Tests that start the browser and then download something stop working when they run after another test in the same process. The engine keeps the native interface from its first start, so downloads go to an earlier test's application. Every browser start in tests should use its own application's downloads.

Right now AppStart.browser only resolves the launch intent and builds the activity controller. The engine, though, registers its native interface once per process. In a later Robolectric test it still points at the first test's application, so download events go to a stale downloads scope. ButtonWordsTest and DownloadsTest each work around this themselves by calling JavaBridge.SetNativeInterface with a new BrowserNativeInterface built on their own application's downloads. Any new test that downloads would have to remember to do the same.

I'd rather register the interface once, in AppStart.browser, before building the activity. That mirrors what BrowserStartupManager.startBrowser does on a real start. The application comes from RuntimeEnvironment.getApplication(), cast to OperaApplication for getScopeManager().downloads. Then I remove the copies in the two tests and the now unused JavaBridge import in DownloadsTest. A test worth keeping is a download run after some other test that started the browser, checking that the item reaches the current application's downloads.